The refund order list misbehaves in two ways. For members whose login name contains characters such as spaces, "&", "+" or non-ASCII text, the order list request comes back wrong or empty. Separately, refunds at status value 1 are shown as "等待卖家处理中" (waiting for the seller) instead of their actual state. Both problems mislead users about their refunds.

In GetTobepaid the member login name from user.getUsername() is joined straight into the OrderList query string next to the pageIndex, pageCount and t parameters. Any reserved character in the name breaks the query: "&" starts a new parameter and "+" turns into a space. I want to percent-encode just that value with Uri.encode, not the whole URL, so the fixed parameters and separators stay as they are. Rebuilding the request with Uri.Builder would also work, but it means more rework for a single dynamic value. A test should use a login name containing "&", a space and Chinese characters, and check that memLoginID arrives unchanged.

For the status, the parsed temp1 is checked in a run of ifs that each write "state" and "type" into the map, so a later match replaces an earlier one. The check temp1<2 includes value 1, so 1 gets "waiting for the seller" and type "1". Changing it to temp1<1 limits that label to values below 1. Value 1 then probably keeps the label from an earlier branch, but I still need to check which branch covers it. A test should check the state and type results for values 0, 1 and 2.